The interactor that loads a retailer's store list (GetStoreList) does not build. It calls several shared helpers in ways that do not match how those helpers are now declared: the locale helper's current-locale accessor, the use-case exception handler, and the constructors of the JWT token request and token refresh request. Other interactors that use the same helpers are being brought in line too. The store list needs to compile again and behave exactly as before: the same language fallback, the same error handling and the same token generation and refresh.

Right now GetStoreList reads DefaultLocaleHelper's currentLocale as a property in all three fallback branches of the languageID lookup. In the catch block it calls handleUseCaseException as an extension on the throwable, with a named apiUrl argument. It builds JWTokenRefreshRequest with token/refreshToken and JWTokenRequest with uniqueId/deviceKey. None of these match the declarations the other interactors are being written against. There, the locale comes from getCurrentLocale(), the exception handler is called as a plain function taking the throwable and the URL, the refresh request takes jWTToken and jWTRefreshToken, and the token request takes uniqueId and deviceId. So the fix is to make the call sites match those declarations rather than add property aliases or extension wrappers beside them. Aliases would leave two ways of calling the same helpers, and the sibling interactors are already moving to the single form.

I also give the flow builder an explicit type argument, flow<DataState<List<Store>>>. DeleteAllExpiredOffers and GetChooseRetailerStore get the same treatment. Probably, once the calls inside the body change, the builder's element type is no longer inferred cleanly from the return type, and stating it removes any doubt. It also keeps the catch block's emissions typed correctly.

The behaviour must not move. The language still comes from the first session language's id, then the device locale, and the stored onboarding info still fills it only when it is empty and always replaces cityID. dataError.stateMessage!! still throws inside catch if the handler leaves it null; I am not changing that here. The one point to check is that the second positional argument of handleUseCaseException is really the URL parameter. A test should pin down that the refresh request carries the cached JWT and the refresh token in their intended fields, that the token request carries the device id, and that the locale fallback applies when the session language list is null or empty.